On the ".trial" build, the background job starts a headless engine and runs the "patchfinTrialBackground" Dart entrypoint. The native side does not answer that code's calls on the trial, alerts, observations and job channels. The foreground activity has the same problem on the trial, observations and private_store channels. The Dart side makes request/response calls, but the native side registers these channels as event streams, so the calls go unanswered and the background work stalls. The type that holds the engine also has a misleading name. Both the job and the activity should answer these calls on the same channel names as before.

Right now the job builds its headless engine as a TrialChecker. It has `destroy()` and a `dartExecutor` with a binary messenger, so it is simply the engine under a confusing name. Before `executeDartEntrypoint`, the job registers four `EventChannel`s with `setStreamHandler`, passing `TrialWindowHandler`, `TrialMessageHandler` and `PrivateStoreBridgeHandler`. Those handlers are method-call handlers: `TrialMessageHandler` implements `MethodHandler` and works with `MethodCall`. The channel kind and the handler kind do not match. A stream registration never dispatches the Dart side's method invocations to these handlers, so no reply comes back. `MainActivity.configureFlutterEngine` repeats the same mismatch with `TrialBridgeHandler` and `PrivateStoreBridgeHandler`.

I'll register each channel as a `MethodChannel` with `setMethodCallHandler`, keeping every channel name and handler argument exactly as it is. I could instead keep `EventChannel` and adapt each handler into a stream handler. That would mean pushing events for what are really request/response calls and inventing correlation on the Dart side, which is the wrong shape for these handlers. At the same time I'll rename TrialChecker to `FlutterEngine` everywhere it appears. That covers the `engine` field, the `isActiveJob` parameter, the local in the teardown path that calls `destroy()`, the construction site, `configureFlutterEngine`'s parameter, and the `checker` field and constructor argument of `TrialMessageHandler`. Other handlers that store the engine probably need the same rename, and I need to check them. The field and parameter names like `checker` can stay for now, so the change stays a type-only change there.

The ordering matters. The comment says all handlers are registered before the entrypoint runs, and that has to remain true for method channels, or the first calls from Dart would arrive with no handler. The channel names must match between the job, `MainActivity` and the Dart code. Two handlers are registered on "dev.exampledev.patchfin/trial" and "dev.exampledev.vulnnotify/observations", one per engine. That is fine because each engine has its own messenger. When the trial object is null outside the trial build, the handlers still receive it as before. I won't change what they do with it.

A test should start the job's engine, or a fake messenger, and invoke a method on each of the four job channels and the three activity channels. It should assert that the matching handler receives the call and that a reply reaches the caller. It should also confirm that the handlers are attached before the entrypoint executes, and that stopping the job still destroys the engine and clears `instance` and `params`.